The click handler in the rate-app dialog keeps the tapped view's ID in a local variable named `i`. That reads like a loop counter, not a view identifier. Each star branch compares `i` against a raw numeric ID, and the meaning is hard to follow when scanning the chain. I'd like this local renamed so it says what it holds. The dialog's behaviour must stay exactly the same: the same stars get the same images, the same toast appears, and the dialog is dismissed. Other listeners in the app are being tidied the same way.

Right now `onClick` writes the "RATED_IN_STORE" flag to the "DIRECTIONS" preferences. It then reads `v.getId()` into a local `i`. An if/else-if chain compares `i` against five numeric IDs (2131231005 through 2131231009). Each branch sets the star images so the stars up to the tapped one get 2131165407 and the rest get 2131165406. Each branch then shows the "Thanks you!" toast and dismisses. The only problem is readability: `i` gives no hint that it holds a view ID, and the comparisons against bare integers make it worse.

I'm renaming the local to `viewId` and updating all five comparisons. I'm keeping this as a pure rename. Swapping the numeric literals for resource constants or collapsing the branches into a loop might also help. But those touch how IDs are resolved and how images are assigned, which is more risk than a naming cleanup should carry. The existing comment above the chain already explains the star-filling pattern, so it stays. The odd toast text is out of scope too, because changing it would alter what users see.

There are no edge cases. The variable is local to `onClick`, so nothing outside the method can refer to it. Every comparison has to be renamed, or the method won't compile. The compiler catches any I miss, so there's no chance of a silent mismatch. The matching renames in the other listeners are separate and don't depend on this one. A test, if one is worth writing, would tap each star and check that the preference flag gets set and that the dialog dismisses as before.